When a conversion is started from a specific tool, such as the vocal remover, and sent to the background, reopening it from the progress notification brings the converting screen back as the generic "all" tool. It should come back as the tool that actually started the job, so the screen and the later steps match that job.

Today `toolType` is read lazily from the `EXTRA_TOOL_TYPE` intent extra. The progress notification reopens the screen without extras, so the value falls back to `ToolType.ALL`. The running worker is still found through `appPreference.uuidConvertWorker`, but the tool it was started for is lost. The worker itself receives the tool name as `EXTRA_TOOL_TYPE_NAME` input data. I could read that back from the `WorkInfo`, but `toolType` is a synchronous lazy property, and querying WorkManager there would mean blocking or restructuring things.

A simpler route is to store the tool name next to the worker id when the request is enqueued. For that I need a new nullable string preference, `toolTypeConvertWorker`. When the extra is missing, `toolType` looks the stored name up among `ToolType.values()`. If there is no stored value, or the name is unknown, it still falls back to `ALL`. The doc comment on `toolType` should be updated to match.

A test should start the vocal remover conversion, grant notification permission and press the primary button to run it in the background. It then reopens the screen from a bare intent and checks that the job finishes and the next step proceeds as that tool.